Lighting gets out of step in a few ways. Clearing light sources always leaves one behind. Rooms count as dark only when every cell is nearly fully lit, which reads inverted. Dark-cell state is not refreshed after light sources are applied. Lighting should reflect the real sources so that darkness checks are correct.

Right now clearLightSources loops only while lightSources.size() > 1, so one source always survives, and its comment even describes keeping the last source. That breaks any reset that expects an empty set of light sources. isRoomDark returns false as soon as any cell has light below 0.9, so a room is "dark" only when all its cells are bright. That is backwards. The right test is whether every cell sits at the minimum: return false if any cell's light exceeds minValue. I'll compare against minValue rather than pick another threshold, because that is presumably the floor the lighting is clamped to.

Also, after the loop that applies each filtered light source, the dark-cell state isn't recomputed. I'll call updateDarkCells() at the end of that update. Other callers of updateDarkCells probably need a check for double work. Tests should pin three things: clearing leaves zero sources, an unlit room reports dark, and a room with one lit cell does not.